Two blur views and the text-shadow code do the same small calculations through helpers that are spread out and inconsistently named. The blur views import an integer range mapper from two different packages, and the "subtract a scaled product" step goes under different names in each view. Someone reading one view can't tell it matches the other, and a fix made in one copy can miss the other. I want one shared integer mapper and one clearly named set of arithmetic helpers used everywhere. Blur alpha and radius values must stay exactly as they are now.

In BlurEffectView, each stacked blur copy gets an alpha. Step 0 is fully opaque at 255. Steps below 4 go through IntRangeMapper.map with 155, 20 (or 15) and 255. Later steps go through MathUtil.subtractMultiply with 100, 20 (or 15) and 100. In the second loop, alphaFactor is then subtracted and the result is clamped at 0. BlurEffectView imports IntRangeMapper from rangemap, while BlurEffectViewOriginPicPhoto imports it from intutil and calls the same MathUtil arithmetic scaledValue. The focal circle's mask radius comes from ScaledProduct.compute, and TextViewWithoutPaddings uses that same call for its shadow. So one formula goes under three names and one mapper lives in two places. That is the cause of the confusion, not any wrong output.

My plan is one IntRangeMapper in a util package. It returns c − i·a/b, truncated, and delegates to MathUtil.subtractScaledProduct. That name says what the method computes, so it replaces both subtractMultiply and scaledValue. I am also renaming ScaledProduct.compute to scaledProductDivided, so a reader can tell it divides at the end. I could keep one of the two existing mapper packages and point the other view at it. But neither package name fits a general integer helper, and routing the mapper through the MathUtil method keeps the formula in one place rather than two.

The risk is the rounding in the mapper. The new one works in floating point and truncates once at the end. If either old mapper truncated inside an integer division first, steps 1 to 3 could shift by one alpha unit. I still need to check the old bodies. The same goes for scaledValue versus subtractMultiply: I need to confirm they compute the same thing before folding them together. The focal branches must not change. A focalProbability at or below 0 still gives brushSize·1.8/2, and the scaled-product call still gets the same arguments. The clamp to 0 after subtracting alphaFactor stays where it is.

Elsewhere, I update BlurEffectViewOriginPicPhoto's import and calls. I update TextViewWithoutPaddings' call and its comment, which names the helper. The old rangemap and intutil classes probably go away, once a search finds no other callers of them or of the old MathUtil and ScaledProduct names. A unit test should check that map(i, 155, 20, 255) and map(i, 155, 15, 255) give the old values for i from 1 to 3, and that subtractScaledProduct matches the old results for a step of 4 and above. It should also check that scaledProductDivided gives the old compute results, for example for a focalProbability of 50 with a known brush size.